When the app starts, the swipe ad screen shows whichever ad image loads first, usually the old one already on disk. A newly downloaded ad never replaces it during that visit, so users see a stale ad. The freshly downloaded ad should always appear, and tapping it should open its page.

Right now loadAdFromFileSystem does nothing once isAdLoaded is true. The delayed task that loads the old image therefore blocks the new download, and the new image only shows if it happens to arrive first. Also, onPostExecute reads whatever swipe_ad.jpg is on disk even when the download returned null. I'm keeping the flag so repeated loads of the old image are still ignored, but a new image (isAdImageOld false) will always load over it. Only an image that was downloaded, decoded and saved gets shown and copied over the previous ad. I'm also closing the FileInputStream after decoding, and wrapping the HTTP client work in its own try.

In HomeJobsTest I'll extend the swipe-ad test. After the toast check, it grabs imageAd from the fragment's view and runs until a click starts an activity. Then it asserts the started intent's data is feed.baseUrl() plus "/pages/advertise". That pins down that the downloaded ad is in place and tappable.